The application's user-id accessor has an unclear name, `getUserId_2`. The Localytics session helper is also misspelled as `openAndUploadLocalylicsSession`. Analytics callers build strings in roundabout ways. Rename these to clear, correctly spelled names and simplify the callers without changing any analytics payloads, so the analytics code is easier to read and maintain.

`LocalyticsConstatnts` builds its attribute maps by wrapping `String.valueOf(CallReminderApplication.getUserId_2())` in a `StringBuilder` and calling `toString()` right away. That is redundant, since `String.valueOf` already returns the string. `getUidLocalyticsInfo` stores the id under `USER_ID`. `getErrorLocalyticsInfo` uses the id string as the key and the error as the value. That layout is odd, but I am keeping it, because this is a naming and cleanup pass and not a change to what gets sent. The `_2` suffix says nothing about what the accessor returns, so I am renaming it to `getAppUserId` in `CallReminderApplication`.

Every caller has to move to the new name in the same change or the build breaks. That includes `ReminderListCheckBoxItem` and `ShowSettingsActivity`, and probably files I still need to check. I will drop the `StringBuilder` wrapper and call `String.valueOf` directly. The resulting strings are identical. A test should confirm that both maps still hold the same key and value for a given user id.